When a user on the select-type screen taps a promoted game or app and our rate-click handler opens its store page, the analytics event goes out under the wrong tracking id, AppConstants.drId. Those clicks land in a different property from the rest of this app's reports. The three promoted-package events should be reported under this app's own id so the click counts show up where we look for them.

SelectTypeRateClickListener checks pkgName case-insensitively against three package names: com.zplus.modihillracing, com.modifans.templerun and com.ssecurity.howtousebhimapp. For each match it calls Tracker.track(SelectTypeActivity.activity, false).sendEvent with a tracking id, the app name as the category, and a label such as ModiHill_SA. It then opens the market details page. Every package name reaches the store, but only these three send an event first. Each of the three branches passes AppConstants.drId, which is probably the id of some other property, so our own events are filed outside this app's data.

The fix is to pass AppConstants.smId in all three branches. I'm keeping the call shape, the labels and the store intent as they are so only the destination changes. I thought about factoring the three calls into one helper, but that is a separate cleanup. I still need to confirm that smId is defined in AppConstants and that no other caller here still sends drId by mistake. A check should pin down that each of the three packages sends its event under smId with its label unchanged, and that an unmatched package sends nothing but still opens the store.